The media-store helpers use unclear parameter and local names such as `paramLong`, `paramFile`, `paramContext`, `localContentValues` and `localIntent`. Readers have to work out that the long is a capture time in milliseconds. These names should become plain descriptive ones so the image, video and settings-intent code is easier to read. Behaviour must stay exactly the same.

In `getImageContentValues`, the long argument is named `paramLong`. It is stored as-is in DATE_TAKEN and divided by 1000 for DATE_MODIFIED and DATE_ADDED, and the comment above those lines repeats the odd name. I'm renaming it to `time` and updating the comment to match. The millisecond and second handling and the SDK check around DATA stay as they are. The parameter is positional, so callers are unaffected. Because this is a pure rename, I'm not changing any logic: MIME type, ORIENTATION and the pre-R DATA path all keep their current values.

The same naming shows up in the video helper. `getVideoContentValues` takes `paramContext`, `paramFile` and `paramLong` and builds `localContentValues`. `insertVideo` uses `localContentResolver`. The settings intent in PreviewActivity is `localIntent`. I'll rename these to `context`, `file`, `time`, `values`, `resolver` and `intent` so the files read consistently, and I'll leave `localUri` alone. The only risk is a missed reference or a rename that shadows a field, and the compiler will catch only the first. No new test is really needed. If one exists, it should confirm that the ContentValues still carry DATE_TAKEN in milliseconds and the other two dates in seconds.